FirstProcessFactoryProducer, the widget's launch-factory lambda, is typed against a ViewModelFactoryProvider interface instead of the companion of AppLaunchViewModel that actually builds the factory. It should depend on AppLaunchViewModel's own companion so that it matches how the rest of the code now reaches companion factories.

Today FirstProcessFactoryProducer keeps a ViewModelFactoryProvider in its factoryProvider field and takes one in its constructor. In invoke it calls create(factory, launchType) on it, with the WIDGET launch type, for the WidgetConfigActivity. The related code is moving to call companions explicitly: Companion.createUriBuilder, MapTopFragmentDirections.Companion, and SettingsNavDirections.Companion in place of a separate DirectionsCompanion type. So this producer should take AppLaunchViewModel.Companion directly and stop going through the separate provider type.

I'll change the field and constructor parameter to AppLaunchViewModel.Companion and drop the now-unused ViewModelFactoryProvider import, since AppLaunchViewModel is already imported. The call to create(factory, launchType) stays as it is. That assumes the companion offers a create with the same signature, and I still need to check that. Whoever builds this producer in WidgetConfigActivity must now pass AppLaunchViewModel.Companion, so that call site needs a look. A test should confirm that invoke returns the factory built by the companion with the WIDGET launch type.